The paper and guide list screens carry leftover clutter: a raw ArrayList for the item list, and redundant getApplicationContext().getApplicationContext() calls on the offline path. We want these cleaned up so the code is type-checked and easier to read, with no change in behaviour.

In StudyGuides, guideItems is declared as a raw ArrayList even though it only ever holds PaperItem objects. That means no compile-time checking and raw-type warnings wherever it is used. In openGuide, the offline branch builds the NoInternet intent and the "Switch ON Mobile data or WiFi" toast using getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so the second call adds nothing but noise. Typing the field as ArrayList<PaperItem> and calling getApplicationContext() once removes the warnings and the noise.

The same patterns show up in National, NationalHost and StudyGuidesHost, so I am cleaning those up at the same time to keep them consistent. Where the list is created, I probably need to check that the constructor call should use the diamond operator. Behaviour must not change: offline still opens NoInternet with the same toast, and online still uses guideAdapter.getItem(position). A compile with no raw-type warnings is the main check.